In the video reverse screen, the progress bar is wrong for clips longer than a minute. It uses only the seconds field of the time, so a 70-second clip gets a tiny range. Dragging it jumps to milliseconds rather than seconds. The screen should also open cleanly when no video path is given. The bar should cover the whole clip and seek to the chosen second.

Right now setPlayer sets the seek bar's max with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). That keeps only the seconds-of-minute field, so a 70-second clip gets a max of 10. The polling runnable formats the current position the same way, so progress wraps back to zero at each minute. onStopTrackingTouch passes the progress straight to seekTo, which takes milliseconds, so a drag to 10 lands at 10 ms. I'll use plain division by 1000 for max and progress, and multiply by 1000 when seeking. That keeps everything in whole seconds, as the class comment says.

mHandler is only created in setPlayer. initData returns early when videoPath is empty, so the handler stays null, and a later startTime call would have no handler. Creating it at field initialisation removes that gap. The TimeUtils import then goes away, and the stale comments need rewording.

The test should open the screen once with an empty path, then again with a 70-second clip. It should check that the seek bar spans the full clip length. The other editing screens probably have the same pattern and need the same test.